On the VIP/member screen, tapping the membership-agreement link launches a browser intent with whatever protocol address is configured. When no address is set, as on the test channel, nothing guards the tap, so the app starts an empty view or fails. It should behave like the links on the Mine screen: show "暂时无法打开，请稍后再试" and open nothing.

Today the ClickableSpan that AhzyVipFragment puts on the protocol text calls startActivity directly with an ACTION_VIEW intent built from Uri.parse(getVipProtocolUrl()). There is no check at all, so a null or blank address still goes out as an intent. AhzyMineFragment already solves the same problem with a private openUrl that toasts when the URL is null. That helper only checks for null, though. An empty string from the config would still slip through, and being private, the VIP fragment can't reuse it. Copying the guard into the span would be the obvious quick fix. I'd rather move openUrl out as a Fragment extension next to AhzyMineFragment and tighten the check to isNullOrEmpty. Then both screens share one behaviour and the empty case is covered on both. AhzyMineFragment keeps calling it unchanged. The VIP fragment imports it, and its Uri import goes away.

A test should open MemberFragment through MemberFragment.start on the test channel, where the protocol address is probably absent. It should take the single ClickableSpan from getProtocolTextView's Spanned text and invoke onClick. Then it should assert that the latest toast is exactly "暂时无法打开，请稍后再试" and that the host activity's nextStartedActivity is null. That pins down both the message and the fact that no browser intent is fired.